The search screen's view model no longer builds against the updated shared modules it uses: user repository, search repository, event tracking, page-type mapping and the resource-flow helpers. Their APIs have changed in name and shape, and the suggestion list can now contain null entries. Please bring the search view model in line with the current APIs. Suggestions, search results, hot searches, history and all the analytics events must behave as before, with the same event actions, parameter keys and values, and with every event still sent immediately.

Today the view model builds its history key from `userRepo.userInfo`. It wraps repository calls with a free-standing `asFlowResource(...)`. It reads the hot-search list through `searchRepo.hotSearch()` and resolves the page name with `SearchPageTypeMapper.getPageName`. Every analytics call goes to `EventHelper.trackEvent` with named arguments `eventInfo`, `eventStatusMessage` and `trackTransient`. As I understand the updated dependencies, none of these forms match anymore. The user info probably comes from a getter, `asFlowResource` is an extension on the returned call, and the hot-search method is `fetchHotSearch`. The mapper is reached through an `INSTANCE` holder, and the tracking arguments are now called `params`, `status` and `urgent`. Nothing about the screen's behaviour is meant to change. This is purely adapting call sites.

I considered adding thin wrapper functions with the old names so this file could stay as it is. I'd rather not. The wrappers would hide the real API, duplicate the tracking surface, and have to be kept in sync forever. There are only a handful of call sites here, so renaming the named arguments directly is clearer and keeps each event readable with its action, status and params together. For tracking, the mapping is one to one: `eventInfo` becomes `params`, `eventStatusMessage` becomes `status`, and `trackTransient = true` becomes `urgent = true`. I keep the same keys in every map, such as "input", "resultNum", "merchantBrandList", "modelExtras" and "spuList", so downstream dashboards see no difference.

The one change that isn't a plain rename is the suggestions. The repository's suggestion data now appears to be a list of nullable items, while the `suggestions` LiveData holds non-null items. So I post `data.filterNotNull()`, and in the tracking string I read `it?.text`.

Two edge cases follow from that and need a look. First, the emptiness check still runs on the raw `data`. A response made only of nulls would therefore post an empty list with `resultState` 4, instead of falling back to `showKeywordSuggestion(keyword)`. Second, `joinToString` on nullable texts writes the literal "null" for missing entries in "textList". I'll check whether the backend can actually send null entries. If it can, these are follow-ups worth raising rather than something to settle silently.

The rest stays as it is. Job cancellation through `cancelJobIfActive` stays. So do the dispatcher choices: IO for suggestions and search, and the main dispatcher for hot search, where `hotSearchList.value` is set directly. The result-state codes are unchanged, and so is the empty-result branch that tracks zero counts before returning. The history key still falls back to "history" when no user is logged in. Other screens that call the same repository and tracking APIs probably need the same treatment, and the build will tell me where.

For tests, I want to pin down the following:
- A suggestion response with nulls posts only the non-null items.
- An empty or null response still triggers the keyword suggestion.
- `doSearch` passes the page name from the mapper to `getSearchResult`.
- Each tracked event keeps its action, its parameter keys and `urgent = true`.
- The failure path still sends a Failure status with the error message and code.
- `fetchHotSearch` reaches the renamed repository method and still emits `SearchRecommendKeyWordsShow`.